On the timeline screen, the play button does not work for the sound under the center line. The sound's name and icon appear when the line sits over it, but pressing play does not open the play-sound dialog for that sound. The button should be enabled only while a sound is at the center. Pressing it should open the play-sound dialog with that sound's recording event id, and with whether it can be saved, so users can listen to what was detected. The feedback dialog should get the same id, and a test should cover this.

Today the center-event branch in `TimelineObserver` only updates `soundIcon` and `soundNameText`. It never sets `owner.selectedRecording` or the enabled state of `playSoundButton`. `startPlaySoundDialog` calls `selectedRecording.get()` without checking, so after scrolling the timeline nothing selects the sound that play should act on. A click either finds nothing or hits stale state. Both `startPlaySoundDialog` and the feedback path also send `SoundEventItem.id()` as "recording_sound_event_id". `isSoundSaveEnabled` passes the same value to `canSaveSound`. That is probably not the event id the recording was stored under, so I'll switch all three to `getRecordingId()`.

I could work out the center sound at click time from `timelineView`, but the activity already uses `selectedRecording` for feedback. Filling it in from the observer keeps one notion of "current sound" for both dialogs and lets the button state follow it. When the event is null, I set it to `Optional.empty()` and disable the button, so the unchecked `get()` can't be reached from a click. Otherwise I wrap the event in a `SoundEventItem` built from `RecordingData` with its label, start, end, origin (the event id) and image URL. The category is null because the timeline keeps none, so nothing downstream should depend on it here.

The test has to pin down the whole path. Clicking play runs `isSoundSaveEnabled`, which throws until `recordingService` is connected. So I build a `DolphinForegroundService` with Robolectric and register its binder with `setComponentNameAndServiceForBindService` before the activity is set up. I post one sound that starts two seconds before the center time and lasts five seconds, so the center line falls inside it. Then I set the center time, draw the view to a bitmap so the center event is computed, and idle the main looper. After the click, the next started activity should be `DolphinPlaySoundDialogActivity`, with "recording_sound_event_id" equal to "event-7".